The hand-written mutation classes no longer compile against the current Apollo API. `Mutation` and `Adapter` are used without type parameters, so the data type that each operation returns is lost. There is no root field, which the interface now requires. `SponsorAdapter` is imported from several different packages. Each mutation needs to declare its data type, provide a root field, and import the shared input adapter from one place.

Right now `CreatePhoneVerificationMutation` implements a bare `Mutation`. Its `adapter()` returns an untyped `Adapter` built from `CreatePhoneVerificationAdapter.obj(false)`. It imports `SponsorAdapter` from `app.input`, as `PauseTripMutation` does, but the other mutations reach for it under `app.adapter`, `app.graphql.type.adapter`, or as `InputAdapters`. The operation interface now expects a type argument for the operation's data and a `rootField()`. The cleanest fix is to parameterize each class with its concrete data type, here `CreatePhoneVerificationData`. It has to match the adapter's output, so the adapter return type is narrowed to `Adapter<CreatePhoneVerificationData>` as well.

For `rootField()`, I'll return a `CompiledField` named "data" whose type is a `Mutation` `ObjectType`. I'll use the identical builder in every mutation so they stay consistent. Every mutation file gets the same treatment. All of them move to `app.input.adapter.SponsorAdapter`, and callers of the old location adapter switch to `locationInputAdapter`. That adapter probably needs to exist on `SponsorAdapter`, so I need to check. A test should confirm that each mutation's adapter round-trips its data type and that `rootField().name` is "data".